The videos screen's dependency module does not compile. Several constructor calls in it pass named arguments whose names no longer match the parameters that the adapter, delegates and LiveLike facade declare: the video click callback, the highlight and menu tap callbacks, the menu switch listener, the simple title row's layout argument and the gamification repository. The same kind of mismatch appears elsewhere in the project. The module should build again, with every call site agreeing with its constructor, and the wiring behaviour should stay exactly as it is today.

Right now the module builds `VideosAdapter`, `HighlightDelegate`, `MenuItemDelegate`, `SimpleAdapterDelegate` and `NonFullScreenLiveLikeFacade` using Kotlin named arguments. Those names look stale. The click callbacks are passed as `onClickVideo`, `onTapHighlight` and `onTapExpandableMenuItem`, while the delegates probably take a generic `onItemClickListener`. The menu switch callback goes in as `expandableMenuSwitchCompatListener`, the title row's layout as `layoutId`, and the facade's repository as `gamificationRepository`. Kotlin rejects a named argument that doesn't match a declared parameter, so every one of these calls breaks the build. The same mismatch shows up in other files, where properties are read as getters or getters as properties.

The fix I want is narrow. I rename each argument at the call site to the name the constructor declares: `onItemClickListener` for the three click callbacks, `onMenuSwitchCompatListener` for the switch, `layoutRes` for the simple delegate, and `gamificationDbRepository` for the facade. The values stay the same presenter method references and the same `R.layout.delegate_badges_title`. I could switch to positional arguments or rename the constructor parameters instead. Positional calls would be fragile with this many same-typed lambdas, and renaming the declarations would ripple into every other caller. I will check each declaration before settling on a name, because two parameters with the same function type would let a wrong name compile and silently swap the callbacks.

Delegate registration order, the scopes and the comment about the title row stay as they are. The other files with the same kind of drift, such as the repository `baseUrl`, the `AppSettings` getters, the `UserLocationStatus` arguments and the component properties, need the same treatment before the project builds. Past a clean compile, a test should check that tapping a highlight, a menu item or a video reaches the matching presenter method, and that the switch listener is still wired to `expandableMenuSwitchCompatListener`.